The WatchHistory serializer is written against a set of serialization types (StructSerializer, TypeDescriptor, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, GeneratedTypeDescriptor, and the String/Int/Boolean value serializers) rather than against kotlinx.serialization's own API. Other serializers in the project are being moved onto kotlinx.serialization, and WatchHistory should follow. It needs to plug into kotlinx.serialization formats directly. Its encoded form must stay exactly as it is: the same serial name, the same four optional elements in the same order, and the same rule for leaving null elements out. That way, stored watch history keeps decoding.

Today WatchHistorySerializer implements StructSerializer. It builds a GeneratedTypeDescriptor named "com.example.capyplayer.tv.core.model.WatchHistory" with four optional elements: lastWatched, playCount, completed and dateAdded, added in that order so they get indices 0 to 3. deserialize loops over element indices from a StructureDecoder. It decodes each nullable field with the matching value serializer and records presence in a bit mask using 1, 2, 4 and 8. serialize writes each element only when shouldEncodeDefaults is true or the value is non-null. childSerializers returns nullable wrappers, with the string serializer used for both index 0 and index 3.

What's missing is that none of these types are kotlinx.serialization types. So this serializer can't be handed to a kotlinx format. It also doesn't match the neighbouring serializers, like ComponentIcon, DanmakuBinding and GenreItems, which are moving to KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor in the same sweep.

My approach is a type-for-type swap, leaving the logic alone. StructSerializer becomes KSerializer. TypeDescriptor becomes SerialDescriptor, and GeneratedTypeDescriptor becomes PluginGeneratedSerialDescriptor. ValueDecoder and ValueEncoder become Decoder and Encoder, and StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. StringValueSerializer, IntValueSerializer and BooleanValueSerializer become kotlinx's StringSerializer, IntSerializer and BooleanSerializer from the internal package, each through INSTANCE. I'll add the imports explicitly.

I could rewrite this as a plugin-annotated class and drop the hand-written serializer entirely. But the other files in this sweep keep their explicit serializers and only change types. Doing the same here keeps the risk to stored data minimal and the review mechanical. I'm also keeping SerializerUtils.nullable for childSerializers instead of switching to a kotlinx nullable helper. It probably still needs a look to confirm that it accepts and returns KSerializer once the rest of the project moves.

The edge cases are about preserving the wire format. The serial name string, the element names, their addElement order and the optional flag (true for all four) must not change. The case labels in deserialize, the indices passed to decodeNullableElement and encodeNullableElement, and the childSerializers slots all have to stay aligned on 0 to 3. The seenFields bits have to stay 1, 2, 4 and 8. The skip-null-unless-defaults behaviour stays as written. I also need to check that CompositeDecoder and CompositeEncoder really expose decodeNullableElement, encodeNullableElement and shouldEncodeDefaults with these signatures. kotlinx names some of these differently, for example decodeNullableSerializableElement as DanmakuBinding uses, so this method naming needs a look before it compiles. The same goes for whatever the elided part of deserialize does with unknown indices and with building the WatchHistory from the mask.

Tests should pin down a few things. A round trip through a kotlinx format should reproduce all four fields. Input with only playCount and completed should decode with the other two null and no failure. With defaults off, null fields should be absent from the output, and with defaults on they should appear explicitly. The descriptor's serialName, elementsCount of 4 and element names by index should match the current values, so that data already stored keeps decoding.